The temperature-unit picker in GeneralSettingActivity's item-click callback no longer builds: it still uses the activity's old list field and the old preference-saving call, both of which have been renamed. It should keep highlighting the tapped option and persisting its position under the activity's tempUnitKey.

Today onItemClick takes the tapped index i, looks up the matching SettingItemInfo in activity.tempUnitItems, and sets it as tempUnitAdapter.selectedSetting. It then refreshes the adapter and saves i under tempUnitKey through PreferenceStore.defaultStore.saveSortOrder. The activity's list field is now called tempUnitList, and the other settings callbacks save integers with the static PreferenceStore.putInt(value, key). The volume slider listener already stores its levels that way, so this callback should follow the same pattern instead of keeping its own save path.

The behaviour stays the same: same index, same key, same adapter refresh. The index still relies on tempUnitList staying in the same order as the adapter's items, and I'll update the comment to name the new field. I'll also grep for any other users of saveSortOrder or tempUnitItems. A test should check that tapping position i selects tempUnitList.get(i) and stores i under tempUnitKey.